The payroll admin screens are barely tested. The compensation leave, new employee approval and salary increment approval tests only check that a list loads or that one approval sends an id. Leave request approval and absent-day approval have no tests at all. Nothing checks what goes to the server when a manager rejects with a reason, confirms an increment, picks a leave type, uploads leave days or saves a new employee's salary. Nothing checks that the lists and approval counts reload afterwards. These are the actions that change people's pay and leave, so they need tests that fail on regressions.

Today the admin tests mostly stop once a screen's list has loaded. The compensation test clicks search and counts three rows. The salary increment test counts two rows. The new employee test approves the first row and checks that `emp_id=201` went out. Employee leave requests and absent-day approval (`leave_aproval`) are never opened. Every manager action past viewing is unverified: reject dialogs, the OK confirmations, the leave type picker, the bulk uploads and the salary save in the new-employee popup. A wrong parameter name there would reach the server unnoticed.

I plan to extend the existing tests rather than add many small ones. Each screen already has a test that opens it through `admin(...)` with the right fixture. Continuing from that state lets me check the action against rows whose ids I already know, such as 201/202, 61/62 and 51/52. I will rename each test so the name says what it now pins down. Several flows end by pressing `filter_ok` on the latest dialog and waiting for the reply, so I will add a small `ok()` helper that clicks it through `ShadowDialog.getLatestDialog()` and calls `settle()`. Both the confirm-only dialogs and the dialogs with a `description` field go through that button, so one helper covers approve and reject.

For the bulk uploads, the point is that only rows the manager filled in are sent. On compensation leave I fill row 2 with one day and "Sunday duty" and expect exactly a one-element JSON array. That array carries emp 103, a numeric `leave`, the description and the logged-in `user_name`. For absent days I pick "Sick Leave" for row 1 through the picker. The test checks that the picker receives two options and that the field shows the chosen value. The upload must then carry 103, the date and type "2", and must not contain "101". I drive the picker through Robolectric's `getNextStartedActivity` and `receiveResult` with request code 16 and a `row_number` extra. That checks the row routing without launching the picker activity itself.

Each action is also followed by a reload, and a broken reload would leave stale rows on screen. For compensation leave the success reply is spelled "suucess", so I will check that the last request is the list fetch again, not just that no error showed. For salary increments and leave requests I record the request count before the reject and check that later requests include both the list fetch and `get_App_approval_count`. I match the salary list endpoint with a trailing space because its name is a prefix of its accept and reject endpoint names. That only works if the recorded request's string puts a space after the endpoint name, which probably holds but needs a look in the test base.

The leave accept sends some fields as JSON (`"id":"51"`) and others as plain parameters (`isFinish=1`, `apprLevel=1`). I will assert on both forms exactly as the server expects them. The reject sends `reason` and `user_name` as parameters. The new-employee reject sends its reason as `comments`. Salary increment approval sends `app_id`, `emp_id` and `incremented`, while its reject sends only the id. For the details popup I set the salary to 19000, press save, check that the update request has `emp_id=201` and `salary=19000`, and check that the popup finishes.

The fake server has to answer all these endpoints: the accept and reject calls, both inserts, the salary update and the leave-request and absent-attendance lists with rows 51/52 and 101/103 on 2024-06-04. I still need to confirm that its fixtures give these replies, or add them. Most request assertions pass the request text as their message, so a failure shows what was actually sent.